In the company view, the scrollable panel under the header image comes out the wrong height. Its size is worked out from a fixed third of the content height rather than from the image's real scaled height. The result is that the page can overflow or leave a gap. The panel should fill exactly the space left over.

Right now the image's layout params get a computed height, newHight, which is derived from the screen width. As the comment notes, that value replaces the Height / 3 passed to the constructor. Height_image, however, still holds the constructor's third-of-content value. Later, m_Scrollview_Max_hight is calculated as display height minus top view, tab bar, rel's measured height times len, and Height_image. So it subtracts a number that doesn't match the image that actually gets drawn, and the existing comment there admits as much.

The smallest fix is to set Height_image to newHight at the same moment the layout params get it. That way the subtraction later on uses the real value, and I don't have to pass a different height in through the constructor. This only holds if the image sizing runs before the scroll panel is sized, which probably means the order in the constructor should be checked. I'll also reword the comment. To test it, use several screen widths and check that the image height plus the headers plus the panel height adds up to the available content height, with no scrolling needed.